The file model in the `files` package is called `FileItem2`. The name says nothing about what the class holds: a local file offered for sending, with name, path, optional apk label and icon, and a selected flag. Give it a descriptive name and use that name everywhere it appears, so readers don't go looking for a "FileItem1".

Today `AllPhotoFragment.selectedFiles()` filters `photos` by `selected`. It maps each ticked photo to a `FileItem2` built from its name and path with `selected = true`. SelectFileActivity keeps that list under the fragment's tab slot. The class's own doc comment already calls it "a local file offered for sending", so I'm renaming it to `LocalFile`. That takes the meaning straight from the comment and avoids inventing a new term. I'm not adding a typealias for the old name, because a leftover alias would keep the unclear name alive. The fields and constructor stay the same, so this fragment only needs its import, return type and constructor call updated.

A rename has no behaviour to check beyond compiling. The real risk is a missed reference. These need the same update: the `SelectFileList` and `SendFileList` beans, SelectFileActivity's six lists and `updateSummary`, the casts in ClickDispatcher, and the `PathMatcher` and `PathPredicate` callbacks. Any remaining `FileItem2` usage across the project still needs a search. A quick test that `selectedFiles()` returns only ticked photos, each with `selected` true, would pin down the mapping.